The checklist item card does not build against the project as it stands. Its text colours are looked up through `k3.a_2.getColor`, a helper whose purpose is unclear. The checked-state callback is also created as if `CheckListCheckedListener` were a class. I want the card to compile with the standard AndroidX colour lookup and the real listener type. Checked and unchecked items should still get their proper colours and state updates.

Today the view model sets `checkedState` from `checkListItem.checked` and hands `bindCheckListItem` an anonymous `CheckListCheckedListener()`. That object's `onChecked` re-reads the item instead of trusting its argument. The text binding adapters pick `Colors.checklist_old_checked_text` or `Colors.checklist_old_unchecked_text`, each resolved through `k3.a_2.getColor(context, ...)`. `CheckListCheckedListener` is an interface, so calling a constructor on it fails; the object expression has to implement it without parentheses. For colours, `ContextCompat.getColor` takes the same context and resource arguments and is the lookup the rest of the project is moving to. I use the fully qualified name at each call, as the sibling rows and view models do, rather than adding an import here.

The behaviour must stay as it is. `onChecked` still copies `checkListItem.checked` into `checkedState`, so the handler has to write its result onto the item first. In the strike-through adapter, checked items still assign `Paint.STRIKE_THRU_TEXT_FLAG` outright. Unchecked items still clear only that bit. Other files in the project need the same colour-lookup swap, and that work is under way. Tests should check that a checked item gets the checked colour and an unchecked item gets the unchecked colour. They should also check that firing the listener after changing `checkListItem.checked` updates `checkedState`.